Teachers have no way to publish a notice from the app. The 通知公告 screen only offers the school and class notice lists, so nobody can reach the notice-release screen. Teachers need an entry point that students do not get. From it they fill in a title and content, see the published notice with its title, and then find it in the notice list. The notification test should cover this teacher flow alongside the existing student one.

Right now Notification only wires the school and class layouts, and both open NotificationListInf with different noticeType extras. releaseNoticeActivity exists, but nothing starts it, so publishing can't be reached. The plan is a 发布 TextView on that screen. It becomes visible only when LoginSuccessInfo's userStatus is "2", which is the teacher status, and clicking it starts releaseNoticeActivity. I'm putting it here and not in some separate menu because this screen is already where notices live.

Walking the flow turns up breakage downstream. PublishNoticeContent never assigns noticeContent or butLayout before using them. It also treats the content as an EditText. The content now goes into a CustomWebView through loadDataWithBaseURL, and both views get looked up properly. In releaseNoticeActivity, digest, image and video stay null unless set. Defaulting them to empty strings probably keeps the publish request from carrying nulls. The button-layout visibility still depends on whether a time extra came in.

The new test logs in as teacher liuls and opens 通知公告 through MyCentre.open. It clicks 发布 and fills title 期中考试安排 and content 期中考试下周一开始, then clicks 发布 again. It asserts that PublishNoticeContent shows the title, and that its back arrow lands on NotificationListInf. Last, MyCentre.see checks the new notice shows up there. The student test stays as it is. One edge case: the release screen also shows a 发布 label, so the second click has to resolve to that screen's button.